The player character's per-direction animation array in MainDisplay is called bombAnimations. Enemy uses the same "bomb" wording in isBomb() and in its comments, but the sprite strip it loads is "hero". This misleads anyone reading or changing the code. Rename it so the code calls the hero a hero everywhere.

MainDisplay keeps a four-entry FrameSequence array called bombAnimations. It fills the array once per face from the "hero" strip, with frames picked through Enemy.ANGLES_REVERSED. Enemy then uses that array when kind == 3. It picks the spawn-facing sequence there, swaps it in during draw(), and skips it in releaseAnimation() because the entries are shared. The checks go through isBomb(), and the comments talk about "the bomb". Nothing actually works like a bomb. The mismatch is purely naming, and it makes the kind-3 actor hard to understand.

I'll rename the field to heroAnimations and isBomb() to isHero(), and reword the Enemy comments to match. I won't keep an alias or a deprecated accessor, because these are public members inside the game code, and a second name would keep the confusion alive. Every reference has to change together. That covers both assignments in Enemy, the releaseAnimation guard, and the draw() branch. I still need to search the project for other uses of bombAnimations or isBomb(). Behaviour must stay identical: the same strip and frame ordering, and hero sequences must still never be released. A smoke test should confirm the hero still renders in every facing.